The login screen no longer builds: both places where the token dialog is opened set its completion callback through a setter call that the dialog no longer accepts. I want it compiling again so that a confirmed login still shows "登录成功" and opens the main screen.

In both places, `LoginFragment` builds a bundle carrying `login_token`, sets it as the dialog's arguments, and then calls `dg.setCallBack(...)` with an anonymous `CommonCallback<String>`. That callback shows the toast and calls `toMain(it)`. The dialog probably now exposes `callBack` as a Kotlin property, and Kotlin code cannot reach a Kotlin property's setter by calling `setCallBack`. So I switch both spots to `dg.callBack = ...`. I could add an explicit setter method back on the dialog instead, but the sibling `LoginCodeFragment` moves to property assignment too, so I follow that.

The body of `callback` stays the same. Its parameter here is `String?`, while `LoginCodeFragment` uses `String`. I still need to check that this override matches the base signature. A test should confirm that finishing the dialog still triggers the toast and the navigation to main.